The inbox's org-switcher opener still relies on the older scope helpers: building a CrewScope from the view model's scope key and converting it with a standalone toScopeKey function. The scope API is moving to organization-id construction and property-style access. This caller should use the current API without changing the route it opens.

Right now openOrgSwitcher takes viewModel.scopeKey and passes it to CrewScope.from. It then calls the toScopeKey extension imported from the scope package, serializes the result to JSON and URL-encodes it. The encoded origin fills the first slot of the INTERNAL_APP_ORG_SWITCHER format, followed by the cutout height and true. The scope API is moving to a different shape, as the related crewScope and scopeId property usages elsewhere suggest. So here I build the scope with CrewScope.create(viewModel.organizationId) and read its scopeKey property, imported from app.scope. The JSON/urlEncode chain and the route format stay as they are.

The create call still returns a nullable value. The null-safe chain and the encodedOriginScope != null guard keep the "do nothing" path for a missing scope. I still need to confirm that the view model exposes organizationId. I also need to confirm that scopeKey serializes to the same JSON that toScopeKey produced. A test should check that the encoded route argument is unchanged for a given organization and that a null scope opens nothing.